Xtream live channels often come with no stream format, only a container extension such as m3u8. The player then reads HLS playlists as plain progressive files, so they fail and fall back. An explicit format should still win. When none is given, the extension should pick HLS or DASH.

Right now PlayerManager picks the MediaSource.Factory only from channel.format. "hls" gets HlsMediaSource, "dash" gets DashMediaSource, and anything else, including null, gets ProgressiveMediaSource. Xtream channels probably carry only extension, taken from container_extension, with format left null. So a channel whose extension is m3u8 has its playlist treated as a progressive stream. No segment is ever fetched, and the fallback view shows. The existing test even asserts that wrong behaviour.

I will derive an effective format: channel.format if it is set, otherwise "hls" for extension "m3u8", "dash" for "mpd", and null for anything else, which stays progressive. Mapping the extension onto the same format strings keeps one branch per factory and lets an explicit format override the extension. The PlayerManager test needs a way to pass extension. It should check that an m3u8 channel with no format and with Widevine DRM requests segments carrying its headers and does not show the fallback. The Xtream playback test should wait for segment requests rather than the playlist.